The service classes hard-code every server endpoint path as a string literal at each call site. In UserService that means "user/login", "serve/record/start", "serve/record/gift" and the rest, and in OldManMessageService "older/info" and "older/get/coordinate". The activities do the same with SharedPreferences keys such as "qrCode", "latitude" and "longitude". The same text is repeated in many places, so a typo or a renamed endpoint can quietly break one call. Each endpoint path and each preference key should be defined once and referenced from there, and every request and every stored value should keep exactly the paths and keys it uses now.

Right now each request method in UserService passes a raw relative path to postJson or postFile. login uses "user/login" and scan uses "user/scan". recordMsg, recordStart and recordEnd use the three "serve/record/..." paths. The older-list call uses "serve/list", and the two evaluation calls use "serve/server/eval/older" and "serve/older/eval/server". The gift upload builds its URL by appending "?token=" and the token to "serve/record/gift". OldManMessageService does the same with "older/info" and "older/get/coordinate". Nothing ties these strings together, and the two evaluation paths look alike while differing in word order, which is exactly where a slip is easy.

The need is maintainability, not behaviour. I want one place that lists every endpoint path, so any edit to a path happens once and the compiler catches a misspelled reference. It also makes the API surface readable at a glance. The preference keys have the same problem. RecordMsgActivity and HomePageActivity both read "latitude" and "longitude" and both save "qrCode", so if one activity's key drifts, HomePageActivity's onClick would silently read an empty string as the code.

I'll add a UrlConstant class in com.hs.persion.common.constant with one static final String per endpoint, and a SharedKeyConstant class next to it for the preference keys. I considered putting the paths as private constants inside each service, but that leaves the keys scattered and doesn't give a single catalogue. Building the full URL in BaseService is out of scope; the base URL handling stays where it is, and these constants remain relative paths exactly as today.

The edge case worth care is the gift upload. Its query string is appended at the call site, so the constant must hold only "serve/record/gift". The call then becomes the constant plus "?token=" plus the token, and the final string stays byte-for-byte the same. Each constant value must match the old literal exactly, including "older/get/coordinate" behind the shorter name OLDER_COORDINATE, and "serve/server/eval/older" versus "serve/older/eval/server" behind SERVE_EVAL_OLDER and SERVE_OLDER_EVAL_SERVER. I'll double-check those two aren't swapped. The preference keys must keep their exact spelling too, including the case of "qrCode". Otherwise values saved by an older install would no longer be found after an update.

Beyond UserService I'll update both calls in OldManMessageService and every MySharedPreference get and save in RecordMsgActivity and HomePageActivity. One comment in RecordMsgActivity names the key "qrCode" directly, so I'll reword it to refer to the constant. The response handling in each listener stays untouched. That covers the "data" and "msg" extraction, the TypeToken for the older list, and the prefix check on "##serve_". I'll also search the rest of the project for other literal paths or keys that should move over, since there are probably more callers I haven't touched.

A test should pin down the exact string value of each UrlConstant and SharedKeyConstant entry against the paths and keys used before. Ideally it also checks, with a stubbed BaseService or a recorded request, that each UserService and OldManMessageService method sends to the same path as before. For the gift upload that includes the appended token query.